The onboarding placeholder screens (network search, category picking, finding your networks) only show a title, so a member who takes "Create your own network" cannot go past them. They should offer a Next step that moves on in the onboarding flow, so that the later screens, such as sign-up, can be reached.

Right now the placeholder fragment that stands in for onboarding screens not yet in the app is a single centered TextView holding the screen's title. Nothing on it moves the flow forward, so the create-a-network path ends at "Pick a category". I am giving it a vertical layout: the title first, then a Next button that calls goForward on the current strategy of ExternalOnboarding.navigator. Back keeps working through onBackPressed as before. I am not building each real screen now. One generic Next on the placeholder makes every strategy walkable, and that is what the new sign-up screen needs in order to be reached.

Because the placeholder now shows two texts, the expectations in OnboardingStartTest change. "Search networks", "Pick a category" and "Find your networks" are each followed by "Next". The checks that back returns to the chooser stay the same. SignUpTest relies on tapping Next twice after "Create your own network" to reach the form, so the button's label has to be exactly "Next".